The web share dialog listener is hard to read. Its click handler names the incoming tag `s`, and its locals have names like `str_title`, `str_text`, `str_image`, `WebpageUrl_wx` and `WebpageUrl_wxtml`. None of these say what they hold, and the two URL variables hide the fact that the session share uses `url` while the timeline share uses `wxurl`. Please give the parameter and the locals clear, descriptive names, in line with the neighbouring web dialog listeners. Share behaviour must stay exactly the same for every tag: weixin, weixintmline, system and copylink.

Today `onItemClick(Dialog dialog, String s)` null-checks both arguments and writes both WeChat keys before it branches. It then builds a title and a text from `shareInfo`. If either comes out empty, it falls back to the WebView's page title and writes that value back into `shareInfo`. After that it calls `saveShareInfo`, logs the image, turns it into a picture URL with `ImageUrlUtils.toPicUrl`, and switches on the tag. "weixin" sends the session share with `getUrl()`. "weixintmline" sends the timeline share with `getWxurl()`. In both cases a classify value of "1" picks the video share and anything else picks the article share. "system" goes through `ShareContextHelper.shareArticleLink`, and "copylink" reads its fields straight from `shareInfo`.

The logic itself is fine. The trouble is the names. The parameter is called `s`, yet its null check already reports it as "tag", so the code and its own error message disagree. `str_title` and `str_text` carry a type prefix that adds nothing. `WebpageUrl_wx` and `WebpageUrl_wxtml` differ only by a short suffix, and that suffix is all that marks the one real difference between the two WeChat branches: which URL field they read. I want a reader to see that at a glance, so I'll call them `sessionUrl` and `timelineUrl`. The locals become `title`, `text` and `image`, and the parameter becomes `tag`.

I'm keeping this a pure rename. The code suggests some tidying: each WeChat branch does a redundant `title = "" + title`, and `picUrl` is just an alias for `image`. Folding those away would be tempting. Doing so in the same step would mix a behaviour review into what should be a mechanical change, though, and the string concatenations are where I'd most want care. For the same reason, the order of fallback, write-back, `saveShareInfo` and the switch stays exactly as it is. The comments already in place explain why that order matters: the saved info and the copylink branch depend on the filled-in title and text.

A few points need checking while renaming. Calling the parameter `tag` must not clash with anything in scope. The log calls use `OtherWebDetailActivity.getTag(activity)`, which is a method call, so a local named `tag` does not shadow it. The switch now runs on `tag`, and its case labels stay untouched. Renaming a parameter on an overriding method does not affect the `DialogItemClickListener` contract. Every former use of `s` has to move over, including the argument passed to `saveShareInfo`, or the code won't compile.

The same cleanup belongs in the sibling classes so the package reads consistently. `WebActionDialogListener` gets the same `str` to `tag` rename. The HuDong web client and download task, the chrome client and the share-info callback get descriptive parameter names and lose temporaries that were used only once. The config suppliers that actually return the openid get names that say so, and their call sites in the activities need updating to match. None of this should change behaviour. I'll look at each call site to confirm that no redundant cast I drop was doing real work.

Because the intent is zero behaviour change, a test should pin down the current routing. Each tag should reach exactly one helper. weixin should pass `getUrl()` to the session methods, and weixintmline should pass `getWxurl()` to the timeline methods. In both, classify "1" should pick the video variant and any other value the article variant. system should pass the title and `getUrl()`. Empty title and text should be replaced by the WebView title and written back to `shareInfo` before `saveShareInfo` runs.